The checkbox listeners in the keyboard settings tabs name their parameters arg0 and arg1. The volume slider handler uses a local called pro. None of these names says what the value means, so each handler is hard to read at a glance. The settings code should be readable, with behaviour exactly unchanged.

In this sound settings fragment, the onCheckedChanged callback for soundOnOffchk takes (CompoundButton arg0, boolean arg1). It writes arg1 to "soundEnable", commits, and copies it into KeypadGreenUtils.isSoundOn. The seek bar handler divides KeypadGreenUtils.progress by 100.0F into a float called pro. It stores that in mFxVolume and under "soundLevel", alongside the integer "progress". The existing comment already calls this a 0 to 1 volume, so naming the local volume makes the code agree with the comment. For the listener I'm using buttonView and isChecked, the names from the CompoundButton.OnCheckedChangeListener interface, rather than inventing new ones.

This is a pure rename. The preference keys, the fields written and the division all stay the same, so stored settings and runtime state are untouched. The same arg0/arg1 pattern exists in the swipe toggle and in the caps, vibrate, preview and suggestion toggles of the general tab, so I'll apply the same names there for consistency. Other files probably need a look for the same pattern too. Since nothing changes in behaviour, existing behaviour checks only need to show that each toggle still persists its key and updates its KeypadGreenUtils field.